The lock-screen activity can crash when a content update arrives before the horizontal pager adapter exists, or before it holds a content list. The background update path reads the adapter and its list without checks. Early or racing updates should be skipped or treated as empty instead of crashing. The activity's shared `contentList` field should also reflect the latest content after an update.

In the runnable that handles incoming content, `mPagerAdapterHorizontal.getContents()` is called without checking the adapter, and `contents.size()` is read into `oldNum` before the later null checks run. The existing comment already says those checks do not guard this call. If the update arrives before `updateContentList` has assigned the adapter from `viewPagerHorizontal`, or while the adapter has no list yet, this throws a NullPointerException. I'll return early when the adapter is null, since there is no pager to update yet. I'll treat a null list as zero old items, which matches how the later checks already treat it. Returning early on a null list is the other option, but it would skip the first real population.

Separately, `updateContentList` assigns only `mContentList` and leaves the field `contentList` as its stale initial empty list, because the parameter shadows it. I'll assign `this.contentList` as well. I'm also adding an `isInit` flag, which is unused for now. A test should cover three cases: an update arriving with a null adapter, one arriving with a null content list, and a check that `contentList` matches after `updateContentList`.